Call sites in FlintApplication still use isKinetic() and isGateway() as methods on TillConfigStore. Elsewhere in the app, the store settings are being read as Kotlin properties. This file should match, so the payment engine startup and the ready-watch service check keep compiling and behave as before.

Right now FlintApplication asks TillConfigStore for isKinetic() in three places: in paymentEngineIfKinetic, which returns null for non-Kinetic tills, and twice in onCreate, which warms up the engine and starts KineticReadyWatchService when the till is both a gateway and Kinetic. The other store reads in the codebase, such as venueId, brandLogoUrl and isEclineHardware, are moving to property access. So the remaining method-call form here is probably what no longer fits the store's shape. I only switch to isKinetic and isGateway as properties, and I leave the logic alone.

The short-circuit order in the gateway-and-Kinetic check stays the same. The synchronized lazy creation of kineticPaymentEngine stays the same. I still need to look at other callers of these accessors in files I haven't checked yet. A test should pin down that paymentEngineIfKinetic gives null for a non-Kinetic config and the same instance on repeated calls.